The text-gamma estimate in the font loader averages the lowercase 'l' glyph's pixel sum over its byte width instead of over its rows. That contradicts what the heuristic intends, so gamma can come out wrong for a given font weight. It should divide by the glyph's row count, and a glyph with no rows should fall back to the default of 140. The loader also has to keep compiling and behaving the same while the shared empty-string helper and the last-resort internal font opener are renamed across the codebase.

When the Java font loads, the gamma routine fetches glyph 'l' at bit depth 5. It returns 140 if the glyph is null, has a zero rowBytes, or has a different depth. Otherwise it sums the bitmap bytes as unsigned values and computes 140 plus ten times clamp(0, (sum / rowBytes − 765) / 50, 6). The comment frames the threshold in terms of sum / rowBytes: 765, steps of 50, and a worked example of 965 giving 180. Dividing by rowBytes gives a sum per byte column, not per row. For a thin stroke like 'l', that is probably a small width that inflates the quotient and pushes the result toward the upper bound of 200. The divisor should be g.height.

The guard has to change with it. Today rowBytes == 0 protects the division, so it becomes height == 0, which keeps a degenerate glyph from dividing by zero and still yields 140. I am keeping integer division and the existing clamp and step sizes, so the range stays 140 to 200 and only the normalisation changes. I am not switching to a width-times-height average: the thresholds keep their current values, and rescaling them would be a separate decision.

The remaining edits are mechanical. MathUtil.isEmpty becomes MathUtil.isNullOrEmpty in the FontChain constructor, which still defaults to "Arial". It also changes in the loop that returns null once no font names remain, and in loadFontWithLog's unspecified-font check and its Arial default. FontFile.openFontFallback becomes openExtendedFont as the last-resort step. Other classes migrate to the same names, and I still need to check that no caller of the old names is left.

A test should build a depth-5 glyph with a known height and byte sum, and check that a per-row sum of 965 gives 180. It should also check that zero height returns 140, that results clamp at 140 and 200, and that null or blank font names still resolve to Arial.